On the Type B test screen, closing the screen by any route other than the back handler leaves the timer running and the EventBus subscription alive. An answer typed as only spaces is also kept as a real answer instead of clearing the gap. The screen should stop its timer and stop receiving events whenever it is destroyed, and a blank-looking answer should count as a cancel.

Today stopTimer() runs only in the back-navigation path, just before finish() and the transition animation. If the system destroys the activity, or it closes some other way, the Timer keeps ticking and keeps writing elapsed, and the activity stays registered with EventBus. That probably leaks the instance and sends events to a dead screen. Adding more calls to individual exit paths would miss some of them, so I'll override onDestroy to unregister from EventBus, call stopTimer, and then call super. stopTimer still runs on back navigation too, so it has to tolerate being called twice; that still needs a check. The timer thread writes elapsed and the UI reads it, so I'm marking it volatile.

In the answer-confirm handler, the cancel check compares the untrimmed text with "". Input of only spaces therefore becomes a non-empty answer. Trimming before the comparison lets cancelAnswer1 reset the stored answer. The sibling Type A, C and D screens get the same onDestroy treatment. A test should destroy each screen through an ActivityController and then assert that EventBus no longer holds a registration for it and that the timer has been stopped.